In DataPresenter, some names are unclear or break Java conventions. The private helper that highlights the selected page button is named CheckBanBackground. That name does not describe what it does and starts with an uppercase letter. The local ArrayAdapter variable is also capitalized, as ItemsAdapter. Both should follow normal Java naming and describe their purpose, so the pagination code is easier to read and maintain. Behavior must stay the same.

In DataPresenter, the pagination setup gives each page button an onClick handler. The handler calls loadList for that page and then calls CheckBanBackground(activity, index, noOfButtons). After the loop it calls CheckBanBackground once more with index 0, so page 1 is highlighted to match the first loadList call. According to its doc comment, the helper loops over the buttons, highlights the one whose position equals index, and sets every other button to transparent with black text. The name "CheckBanBackground" says nothing about highlighting a page button, and its leading capital makes it look like a type. The local adapter in loadList, ItemsAdapter, has the same capitalization problem.

I'll rename the helper to highlightPageButton and the adapter to itemsAdapter, keeping every signature and body unchanged. The method is private static, so only the two call sites in this class need updating. I still need to check that nothing else in the project relies on the old name, for example through reflection. The adapter is a local variable, so only its declaration and the listView.setAdapter call change. I am making similar cleanups elsewhere at the same time: unclear parameter and local names in ServerOperations, FlingAnimationListener, SplashActivity and ShopsListActivity, plus a comment typo in SearchActivity. None of these should change behavior. A test can pin down that clicking a page button still loads that page and highlights only that button, and that page 1 is highlighted at startup.